The Faz dimension igniter only works one way. Using it on Faz stone in the overworld lights a portal that takes the player into the Faz dimension. There is no reliable way to come back, and where the player arrives is not tied to the ground on the other side. Players should land standing on the surface, on top of the Faz grass, when they enter the Faz dimension. Using the igniter on the Faz grass there should light a portal that brings them back to the overworld, standing on the ground at the same x/z.

Today the test only proves the outbound trip: ignite on Faz stone at (0,-1,0), tick once, and the player's level is the Faz dimension. Nothing pins down where the player ends up or whether a portal works from inside Faz. Placement probably falls back to default portal info, which does not look for the surface. I want a Forge `ITeleporter` whose `getPortalInfo` asks the destination level for the MOTION_BLOCKING heightmap top at the entity's block position. It then returns that y with the entity's own x, z, yaw and pitch and zero motion. I prefer this to using the default function with nether-style portal search or building a return frame. The heightmap lookup gives a predictable landing on solid ground in both directions with no search radius. The portal block should probably not count toward MOTION_BLOCKING, or players would land on top of the portal.

The portal block and the igniter still need a look. The portal has to pick its destination from the level it is in, going to Faz from the overworld and back from Faz, and pass the new teleporter. The igniter probably has to accept Faz grass as a base as well as Faz stone. The `Game` helper also needs a fix. `useOn` always passes the overworld `level` to the game mode, so a right-click inside Faz would act on the wrong world. It should use `player.m_9236_()`.

The test should pin down several things after the first trip. The block under the player is `FAZ_GRASS`. The player's block position is (0,-60,0) and the y is exactly -60, so they stand on the surface rather than sink in or float. Then I move the player to x=2, ignite on the grass there, and tick long enough to get past any arrival cooldown. The player should be back in the overworld at (2,4,0), on top of the Faz stone placed at (2,3,0), with y exactly 4.